When the phone loses its network while the main screen is open, the units found so far stay listed. The device scan also keeps running. Losing connectivity should drop the discovered units and stop the scan, and the scan should come back once the network or Bluetooth returns.

Right now the main screen handles connectivity only at start. With no network it shows the no-internet dialog, and its OK button opens Wi‑Fi settings. A Bluetooth-off broadcast brings up the Bluetooth dialog. Neither case stops the discovery scan or clears what it already found. A network drop mid-session is not handled at all, so `step2Shown` stays true even though the units can no longer be reached. I want the screen to listen for `ConnectivityManager.CONNECTIVITY_ACTION` while it is running. On losing the network it should forget the advertised units and cancel the scan. When connectivity or Bluetooth is back, it should dismiss the dialog and start exactly one new scan.

In the discovery test I pin down the mid-session drop. I advertise `Devices.MAIN_UNIT` as "pelvevan" and confirm step 2 shows. Then I call `Devices.networkOff()`, send the connectivity broadcast and idle once. After that, step 2 must be hidden and `Devices.scans()` must be empty. I also update the main-screen tests to cover the recovery paths, including the scan count going back to 1.